In the sight-words screen, the touch-dispatch code decides whether a grid cell is selected by comparing against a bare -1. Readers have to guess what that value means. The check should be expressed in terms a reader recognises as "no valid grid position," so the intent is clear and the behaviour stays exactly the same.

In dispatchTouchEvent, on ACTION_UP or ACTION_POINTER_UP, the activity checks whether selectedCell equals -1. If it does, it hands the event to super.dispatchTouchEvent and breaks out. The -1 is the "nothing selected" sentinel. It is probably the same value GridView hands back for a touch outside any cell, but the literal doesn't say that. The fix is to compare against AdapterView.INVALID_POSITION, the framework's named constant for exactly that meaning. Its value is also -1, so the branch behaves as before. That needs an import of android.widget.AdapterView. A private constant of my own would only duplicate what the framework already names.

The same cleanup is happening in SpellingView, where a raw -1 colour becomes Color.WHITE. Wherever selectedCell is reset to -1 or assigned from a pointToPosition-style call, it should use the same constant so both sides read consistently. I still need to check those spots. A test should confirm that releasing with no cell selected still goes straight to the superclass dispatch.